The document-handling code reads and writes quadrangle corners through single-letter accessors on DMDSQuadrangle, such as g(), h(), a() and b() for reading and o(), p(), i() and j() for writing. Nothing in those names says which corner is meant. DocumentUtils even carries comments explaining that g is top-left and b is bottom-right. The same short names appear in QuadrangleConverter and in the Kotlin document dialog. This makes the perspective-warp, rotation and corner-sorting code hard to review and easy to get wrong. Callers should use self-describing corner names, and the short aliases should go away.

DMDSQuadrangle already has getTopLeft, getTopRight, getBottomLeft and getBottomRight, plus the matching setters. The single-letter methods only delegate to them, under a comment saying they serve DocumentUtils and QuadrangleConverter. In DocumentUtils, the warp step reads width from the x-distance between a and b and height from the y-distance between a and g. It then builds src_pts in the order g, h, a, b to match dst_pts. The rotation path packs g, h, b, a, maps them through the matrix, and hands them to assignCorners. assignCorners splits points around a center and writes them back with j, p, i and o. The real problem is readability, and some of the comments exist to decode the letters.

One option is to rename the short methods to something clearer. That would still leave two parallel APIs for the same thing. The cleaner fix is to call the existing named getters and setters directly and delete the aliases. The mapping follows the delegation exactly: g becomes top-left, h top-right, a bottom-left, b bottom-right; o sets top-left, p top-right, i bottom-left, j bottom-right. Because each alias forwarded one-to-one, behaviour should be identical, including the deliberate b-before-a order in the rotation array, which assignCorners re-sorts anyway. The comments that mention g, h, a and b should be reworded so they still make sense.

Once the aliases are removed, every caller must switch over. That covers QuadrangleConverter's four setter calls and DocumentDialog, where Kotlin property syntax (bottomLeft, topLeft and so on) replaces the calls. Other callers may exist, so I'll search the project for the old names and let the compiler catch anything left. Parcelable writing uses the separate get…Point methods, so it needs a look but probably no change.

A test should check that warpPerspective produces the same output size from a known quadrangle. It should also check that the rotation path returns each corner to the correct named slot, for example that a point with x and y at or above the center ends up as bottom-right.